Comments in the generated data-binding classes refer to methods by short, unclear names such as E(), o() and O(). A reader cannot tell which binding method is meant. The comments should name the real methods, invalidateAll(), notifyPropertyChanged() and setVariable(), so the explanations of the dirty-flag bits and variable ids can be followed.

The code itself works. ActivityRewardsQrScannerBindingImpl starts dirtyFlags at -1, and a comment says E() later narrows it to the initial-bind bit. setVariable accepts only id 231, and its comment says setViewModel passes that same id to o(). Those single letters explain nothing. From the context, E() is the full-invalidate call that sets the initial-bind bit, which is invalidateAll(). o(id) is the property-change notification, notifyPropertyChanged(). In sibling bindings, O() is setVariable(). I am changing only comments, so behaviour stays exactly the same and no test is needed beyond a normal compile.

The mapping has to be the same in every file. The group header, error, section, banner, trading-hours, card summary and Kotlin include bindings all use these letters in their comments too, so I am updating them together. Some renamed lines get longer, so I am rewrapping them to the existing comment width rather than leaving over-long lines. I also want to check the remaining bindings for any other stray single-letter references.